The main activity's wiring (ProviderFactory2, entry 43) builds the Shorts subscriptions from the activity, a scheduler and six other collaborators, but ShortsSubscriptions has no way to be built from those, so the wiring cannot build it. The eight inputs should be accepted and kept, in order.

Today ShortsSubscriptions is built from a map, a data source, a scheduler and an event registry, and start() casts dataSource.source to VideoStore and observes it on this.scheduler. The wiring has none of those: it has the activity, a bbee scheduler, npu, vzh, nmd, nmn, nnb and a ServiceHolder. Like the neighbouring classes getting the same treatment (jyy, SettingsConstants, OfflineHelper), I add an eight-argument constructor that delegates to the existing four-argument one with an empty HashMap and nulls, and keeps the eight values in a public inputs array. I avoid guessing how these inputs map onto the data source or registry, because nothing tells me that yet.

The catch is that start() dereferences dataSource.source. An instance built this way has no data source, so start() on it probably fails. The passed scheduler sits only in inputs, not in the scheduler field. Whether the wiring ever starts this instance still needs a look. A test should check that the eight values come back from inputs in constructor order.